When a RaceDetail is passed between components through an Intent, most of its content is lost. Today only the first nine string fields survive the trip. The rules and regulations, the lost-runner and missing-teammate info, safety gear, safety briefing, important dates, camping and lodging, village details, parking and sustainability all come back empty. The receiving screen should see the same race detail that was sent.

RaceDetail's Parcel constructor reads nine strings, ending with contactRaceCommand, charity and partners. writeToParcel writes the same nine. Everything else on the class is left out. rules_regs, i_am_loss, team_member_missing, safetyGear, safetyBriefing, importantDates and the four text fields campingAndLodging, villageDetails, parkingAndMyPass and sustainibility are never written, so after unparceling they keep whatever default the fields get. Parcel data carries only position, not field names, so I append the new values after partners in both methods in exactly the same order. The doc comment no longer holds a count, since "nine" would go stale.

The nested objects need a form Parcel can carry. RaceDetailRules_Regs, IAmLostRunner, TeamMemberLost and RaceDetailImportantDates probably already implement Parcelable, which I still need to confirm, so writeParcelable with each class's own class loader fits them. SafetyGear and SafetyBriefing are simple holders of two strings each. Implementing Serializable on them is the smallest change, and it lets me use writeSerializable and readSerializable without writing CREATORs. writeParcelable and writeSerializable both accept null, which matters because a detail may lack some sections. Race, RaceDayForecast, RagnarUser and TeamMember have the same kind of gap and get matching appends. A Robolectric test should send a populated RaceDetail through an Intent and a Parcel and check that each new field comes back, including a nested value and a case where a section is null.